Two problems in the gallery screen. If the albums take a while to load and the user cancels the "loading" wait, the vault stays on screen but the execute button no longer opens the albums, so the user is stuck. Also, each time the grid is rebuilt on the same list view, the old paging listener stays attached, so it keeps acting against the new, shorter grid and can ask for items past its end. The vault's button should keep working after a cancelled wait, and only the current grid's listener should drive paging.

Right now, every place that builds a grid (the initial setup, the loader callback that fills the albums, and the later path that sets `gridReady`) creates a new `PagingScrollListener` and calls `addOnScrollListener` on the same `recyclerView`. Nothing removes the previous listener, so they pile up. A listener bound to an earlier, larger adapter can ask the new adapter for positions it does not have. `getPreloadItems` in the grid adapter hides this with a bounds guard. I would rather stop the stale listeners than keep that guard. So before each `addOnScrollListener` I call `clearOnScrollListeners()`, and the adapter can go back to a plain `items.get(position)`. I still need to check that no other scroll listener on this view is meant to survive the clear.

For the albums wait: when the albums are requested, the fragment is probably already in `selectionMode`, and the `ProgressDialog` is shown until the loader delivers. If the user cancels, the vault grid stays on screen but `selectionMode` is still set, so the execute button behaves as if albums were open. An `OnCancelListener` on `loadingDialog` that resets `selectionMode` to false returns the button to its vault meaning. I still need to check what happens if the loader delivers after the cancel.

A test should hold the media query open with a latch, cancel the dialog, and check that pressing the button opens the albums afterwards. The same round of work makes `hideMedia` report failure so an uncopied photo is not deleted from its album, and that needs its own test.